In the base binding activity on Android 11 (API 30) and newer, the status bar shows light icons when the app resumes. Older versions show dark icons. Status bar icons should look the same on every OS version, with dark icons on light backgrounds, so they stay readable everywhere.

In onResume, BaseBindingActivity takes two paths. On SDK R and above it calls window.insetsController?.setSystemBarsAppearance with a value of 0 and APPEARANCE_LIGHT_STATUS_BARS as the mask. That clears the light-status-bar flag. On older versions it goes through WindowCompat.getInsetsController and sets isAppearanceLightStatusBars to true. The two paths do opposite things, and the comment even states that the R+ call clears the flag. The mask only selects which bits change, and the value decides whether they turn on or off. So to set the flag, the value has to be APPEARANCE_LIGHT_STATUS_BARS as well as the mask.

I'll keep the platform call instead of routing R+ through WindowCompat too. That keeps the change small and leaves the branch structure as it is. Because the mask covers only the status-bar bit, nothing else changes, including the navigation bar appearance. The comment needs updating to match. A test on an API 30+ device or emulator should confirm that APPEARANCE_LIGHT_STATUS_BARS is set after onResume, the same as on pre-R versions.